After the home tab finishes loading its feed, a loading spinner can stay stuck on screen over the content, blocking the user even though nothing is loading anymore. Once the recommended goods have appeared, no loading dialog should remain visible. This matters because the home screen is the first thing users see and a stuck spinner makes the app look frozen.

Right now `showProgressDialog` in `PresenterBase` always builds a new `AppProgressDialog`, shows it, and overwrites the `progressDialog` field. If the home screen starts a second request while the first spinner is still up, which it probably does, the first dialog loses its only reference. The matching dismiss most likely acts on the field, so only the newest dialog closes and the older one stays on screen. I could dismiss the old dialog before making a new one, or count shows against dismisses. Counting would make every caller balance its calls exactly. The simplest fix is a guard: when `progressDialog` is non-null and `isShowing()`, return and keep the existing one, so a single dismiss closes it.

The edge case I accept is overlapping requests. The first one to finish closes the shared spinner while the other may still be loading. That is better than a spinner that never goes away. The test builds `TabUI` and waits until the `main_rv_recommend` adapter reports 8 items. It then waits until none of `ShadowDialog.getShownDialogs()` is still showing.